The Overflowing Bars compat tests are named and documented after issue and job numbers ("Issue 5, jobs 2 and 6", job2…, job6…). Those numbers mean nothing to someone reading the test or its failure output. The test names and the class comment should instead describe the behaviour being checked, matching the other HUD and compat test classes.

CompatOverflowingBarsTest opens with a Javadoc that starts "Issue 5, jobs 2 and 6 (Hot Bath on its layers)". It then explains that these runs have a JVM of their own, because the mod reads once per game whether Overflowing Bars is loaded. Its two tests are job2HealthAboveTwentyIsLayeredInOneRowWithRowCounts and job6HotBathDirtSkipsTheTopLayersHalfHeart. The job prefixes point to a numbering that lives outside the code. They also read oddly next to CompatTest, which has its own job1, job2 and so on, and the numbers overlap between the classes. CompatTest and the heart HUD test (now HeartHudTest) are dropping the same prefixes, so this file should follow.

I will strip the "jobN" prefix and keep the rest of each method name, since the remainder already says what is asserted. In the comment I will swap the issue reference for a plain statement of what is covered: Overflowing Bars, and Hot Bath on its layers. I will keep the note about the separate JVM, because it explains the pom.xml setup. The test bodies stay as they are. I need to check that nothing, such as pom.xml includes or a surefire filter, selects these tests by method name. The class name is unchanged, so the per-class JVM entry should still match.